Several fragments call members with short, unclear names such as l(), N0(), r, J() and P0 that do not match the AndroidX Fragment and DialogFragment API. The list and dialog screens should use the library's standard calls, so the code reads clearly and builds against that library.

In this fragment, the list is read from the "…SimpleListFragment.INTENT_LIST" intent extra. When it is non-null, the code builds an ArrayAdapter with l() as the context, calls this.N0(), paints this.l0 with the light_background colour using l() again, and sets the list adapter. These unclear names mean nothing next to the Fragment API. The matching library calls are getActivity() for the context and dismiss() for N0(). I could keep the names alive with small wrappers in BaseApplianceFragment, but that only hides the problem, so I call the library methods directly.

The null-list path does nothing, and I leave it that way. getActivity() can return null if the fragment is detached, so this code should only run while the fragment is attached. I still need to check that BaseApplianceFragment's hierarchy really provides dismiss(). The l0 field keeps its unclear name for now. The dialog fragments need the same renaming: getArguments(), getTargetFragment(), getTargetRequestCode(), onCreateDialog, setArguments and getString. A test should check that a supplied list fills the adapter in order and sets the background, and that a missing extra leaves the adapter unset.